The paging-mode setting is handled as bare numbers: the settings menu offers 2 for page-by-page and 3 for flipping, and the stored default is also 2. Nothing ties these numbers to what the renderer understands, so they can silently drift apart. The menu and the stored setting should refer to the renderer's own named paging modes.

At the moment the settings menu fills pagingModeSelect with boxed integers 2 and 3 under the page-by-page and flipping labels. It preselects the item that matches SettingsManager's stored pagingMode, also boxed as an Integer. The Settings field defaults to 2, and its comment explains the numbers. The preselection only works while the stored value equals one of the item values. The numbers are duplicated across files with nothing enforcing that they agree with the renderer.

I'll refer to SourceRenderer.PAGING_MODE_SWIPE and PAGING_MODE_FLIP in the menu items and in the Settings default, and update the comments to match. Keeping the boxed Integer values means preselection still compares like with like. If the constants differ from 2 and 3, values already saved in the scrollMode column would no longer match any item, so I still need to check their values or handle the stored values. A test should show that a fresh Settings preselects the swipe item, and that both menu values round-trip through storage. The other renames going in at the same time are unrelated cleanups.